When a document's lines are still in entry (stored in ligne_saisie), the document window shows them correctly. Saving does not follow the same rule. The save loop always looks up, adds and modifies rows in ligne. Lines edited or added to such a document are therefore written to the wrong file, or silently skipped when their ID is not found there. Signing a slip in entry then misses any article the reader added. Saving should write to the same file the lines were read from, so that added and edited lines stay together with the document's existing lines.

The window decides which file holds the shown document's lines in two places. When it displays a document, it runs hLitRecherchePremier on ligne_saisie by idinternedocument against vWD_gsIDDocAffiche and picks "ligne_saisie" if that finds a record, otherwise "ligne". The print/sign path repeats the same ternary inline to build the .fic name passed to hDeclareExterne. The save procedure that walks mWD_TABLE_LignesDoc hardcodes "ligne" for every hRaz, lookup, field assignment, hAjoute and hModifie.

That hardcoding causes the bug. A row with an existing COL_ID that actually lives in ligne_saisie fails the lookup in ligne and gets skipped by the continue. A new row (empty COL_ID) is added to ligne under the ID vWD_gsIDDocAffiche + "-" + i. The signing report is then declared on ligne_saisie, so the new article never appears with the others.

I could copy the ternary a third time, but three copies of the same decision invite drift. Instead I'll add a small local procedure, fWD_fichierLignes, using the same initExecProcLocale/try/catch/finally shape as the surrounding procedures. It returns the file name as a WDChaineU. All three sites will call it: display, save and the hDeclareExterne path, which appends ".fic" with opPlus. In the save procedure I compute sLigne once, before the loop, after vWD_gsIDDocAffiche has been set from document.idinterne. The choice depends on that variable, so the order matters.

There is a side effect to keep in mind. hLitRecherchePremier moves the current record of ligne_saisie, but each caller either re-reads afterwards or does hRaz before writing, so that should not matter. Computing the name before the loop, rather than per row, also keeps a fresh hAjoute into ligne_saisie from influencing later iterations.

One edge case remains. A brand-new document with no lines anywhere resolves to "ligne", which matches today's behaviour for new documents. A document whose only lines get added in this session goes to ligne as before. Only documents that already have rows in ligne_saisie switch to it. The field names written, including the oddly spelled "idinernearticle", stay exactly as they are. I'm only swapping the file, not touching the schema mapping. I should still check that ligne_saisie has the same rubriques as ligne. The display code already reads the same columns from either file, which suggests it does.

For the test, I'll extend the existing history scenario in WindowsTest. It opens a slip D1 whose two lines are in ligne_saisie, then adds an article A1 (code VIS8) via fWD_ajoutArticle with quantity 3, then signs D1. It should assert that ligne_saisie holds D1-3 with idinternedocument D1, codearticle VIS8 and quantite 3. That pins the save path to the entry file and checks the generated ID follows the row index. The test needs the window's concrete class imported to call fWD_ajoutArticle.